The editor screen still gets its event tracker from the old analytics entry point and logs save and font-size actions through the old event-builder name. Telemetry is being consolidated into a single telemetry package, and the event builder's method is getting a shorter name, with other screens moving the same way. The editor needs to follow suit so it builds against the consolidated API and keeps reporting the same save, increase and decrease events.

Right now EditorActivity imports Analytics and, in onCreate, assigns tracker from Analytics.getEventLogger(). The menu handler then calls tracker.newEvent("editor", "action", ...) with "save", "inc" or "dec" and sends it. EventLogger's builder method is being renamed from newEvent to event, keeping the same category joining with underscores and the same length check. So every caller has to move over. The Telemetry class in the same package as EventLogger also exposes getEventLogger(). Crash reporting elsewhere already goes through Telemetry. So the clean step is to take the logger from Telemetry and drop the Analytics import. I am not adding a forwarding newEvent alias. That would leave two names for one thing, and the other callers such as QueueActivity are moving to event as well.

The event names must stay identical. "editor" with "action" and "save" still joins to editor_action_save, so dashboards keep their continuity. The save path still sends after finish(), which I leave as it is. Other code outside this screen probably still uses Analytics or newEvent and needs a project-wide search before the old names can go. A test should pin down that tapping save, increase and decrease each sends one event with the expected joined name, and that the font-size offset behaviour is unchanged.